The setters on the post detail protocol interface use meaningless parameter names like i, str and z. Implementers and IDE hints get no clue what each argument means. The parameters should be named after the property each setter sets, so the interface documents itself.

In IPostDetailProtocol, every setter takes a generic parameter: setPostStatus(int i), setJump(String str), setNeedComment(boolean z), and so on through setSourceType. The getters beside them already show the property names: getPostStatus, getNeedComment, getStayTimeKey, getErrorCode, getCardBeanData, getSourceType. So the clean fix is to name each parameter after its setter's property, such as postStatus, jump, needComment, stayTimeKey, positionToCommentCard, errorCode, cardBeanData and sourceType. I could add javadoc @param tags instead, but that is heavier and keeps the poor names in signatures and tooling.

Parameter names in an interface have no effect on binary or source compatibility. Implementations keep whatever names they use, and callers are unaffected, so behaviour stays the same. The other interfaces with the same pattern get the same treatment for consistency: IPostDetailResult, IWebViewActivityProtocol, IDownloadEngine, IResponseProcessor, and the other IPostDetailProtocol. There is nothing new to test. A build that compiles is enough.